When a workout day is resumed partway through, its thin progress line is empty instead of showing the exercises already done. This happens when the progress is set before the line knows its number of segments. The line should show the resumed position once its max is known.

Right now setProgress clamps the value into the range from 0 to max at the moment it is called. If the caller sets progress before setMax, as a resumed day probably does, the clamp uses whatever max is at that point. A non-zero progress is then cut down and lost, so onDraw fills too little of the line even after the real max arrives. I could re-clamp inside setMax, but that still throws away the caller's value, and a later, larger max could not bring it back. Instead I store progress with only the lower bound of 0. I apply the upper bound when the value is read: getProgress returns the smaller of progress and max. onDraw uses getProgress, so the filled part never goes past the full width.

I also update the class comment to describe this ordering behaviour. A test should open a day resumed at index 2 of 3 exercises. It should check that getMax is 3 and getProgress is 2. Separately, the Previous action has to update the counter text along with the line.